In the start-screen test helper, tapping a control only follows the first activity that gets launched. If that activity immediately starts another in-app activity, the helper stops partway and the test is left on the wrong screen. Also, a dialog that is still open carries into the next screen. The helper should follow the whole chain of in-app launches, so tests land on the real final screen.

Right now, after clicking the target (walking up to a clickable parent if needed) and settling, the helper asks the shadow activity for its next started intent once. If that intent names a component in the app's own package, it builds and sets up that activity and settles again. It never checks whether the new activity launched yet another one. A screen that forwards straight on, such as a trampoline or a screen that finishes and redirects, leaves the test holding an intermediate activity. I'll turn the single check into a loop. Each pass reads the next started intent from the current activity and keeps going while that intent is non-null, has a component, and belongs to our package. External intents still stop the walk, as they do today.

Before building each next activity, I'll dismiss the latest ShadowDialog if it is still showing. Otherwise a stale dialog from the previous screen can confuse later lookups of the latest dialog. The service tests changing alongside this are separate: there, instance is cleared on early stops, so active() reports false. A useful test would click into a screen that forwards on, then check that the helper ends on the last activity and that no earlier dialog is still showing.